The coroutine launcher helper is imported from many different packages: extensions, coroutines, coroutine, builders, launchers and adcache. Code that uses the same helper cannot agree on where it lives. Callers across the app should all reach it through one consistent location. That makes the code easier to find, move and maintain.

This Java file, which imports BaseActivity, SettingsActivity and a menu list item binding, gets CoroutineLauncher from the extensions package. Other files reach a class of the same name through coroutines, coroutine, builders, launchers or adcache. Those files are ad listeners, notification helpers, the compose and contact search code, and SuspendLambda-based tasks. The scattering probably means copies or aliases of one launcher exist in several places. Whether they all behave the same still needs a look. I want every caller to use a single launcher package.

For this file only the import path changes. The call sites keep using the simple name CoroutineLauncher, so if the class in the launcher package exposes the same members, nothing else here moves. The risk is a signature mismatch: a call that compiled against the extensions variant may not match the consolidated one. A full build of Java and Kotlin together should confirm that, and confirm that no leftover import of the old packages remains.